The option-page tests open the quote page and the 期权 page again for each of two small checks. One is that a put's trade shows in its T型报价 row. The other is that the screener's matching call row follows that call's trades. An existing test already reaches both places. The repeated setup makes the suite slower and means more code to maintain, while the coverage stays the same. I want both checks folded into the test that already visits those screens, with the quotes put back afterwards. I also want the shared leave-the-quote-page helper usable outside this test class.

Today there is a test that does most of the work already. It opens the quote page and goes to 期权 and T型报价. It checks that the first put row lines up with the right-hand header and calls tQuoteRowsRead. Then it taps 筛选, builds the screener from the started intent, and runs chooseConditions until the screen shows only 沪铜2701购72000. Alongside it, tQuotesPutFollowsItsTrades and screenerRowFollowsItsOptionsTrades each start again with openQuotePage and openOptionPage. Each pushes one tick through PbHQService.pushTick, waits for the new price to appear, and restores it in its finally block. So two whole page setups exist only to make one assertion each.

The fix is to move those two assertions into the existing walk-through at the points where it already holds the right views. The put tick (1120 for cu2701P72000) goes right after tQuoteRowsRead and before 筛选 is tapped. That way the row-reading checks still see the put's own 1110, and the puts list is still the visible T-quote list. I wait with PbBankTransferTest.waitUntil until findByText on that list finds "1120". The call tick (1220 for cu2701C72000) goes after the screen is narrowed to the single short-term call. I look up hotoption_listView1 from screen.get() and wait for "1220" there.

Restoring the quotes matters because other tests read these contracts. The finally block pushes 1110 for the put and 1230 for the call, both stamped 1103, one step after the 1102 used for the trades. It does this before the query-condition preference is cleared and the page is left. If the test fails before reaching the call tick, pushing the call's own 1230 is still harmless: it only sets the quote to the value it should already hold. The same goes for the put.

Once screenerRowFollowsItsOptionsTrades is gone, openScreener is no longer called anywhere that needs the ActivityController. That removed test was the one that passed the controller to chooseConditions. Both remaining callers immediately call .get() on it, so openScreener should return the PbNewQQSaiXuanActivity itself and those call sites should lose the .get(). I prefer this to leaving the controller in the signature "just in case": the merged test builds its own screener controller, so nothing in this class needs it. Keeping openScreener's return type tied to its real use keeps it honest.

I also widen leaveOnSelfStock from package-private to public. It is the helper that puts the quote page on 自选, takes it off the stack and restores APP_STATUS and the top page. It is probably wanted by test classes in other packages that open the quote page the same way; the callers still need a look. Its behaviour stays as it is.

What the merged test has to pin down is this. A put's trade price shows up in its T-quote row while the call side is the default opening. The screened call's row in the screener list updates on that call's trade. Both are waits on the exact pushed text rather than fixed sleeps. The ordering also has to keep tQuoteRowsRead and the header-alignment check running against unmodified prices. The finally restoration has to leave both contracts at their starting quotes for whatever runs next.